In the game activity, the field that holds the repeating input runnable is named messageThread. That name suggests it is a background thread, but it is only a ContinuousMessage runnable posted to the UI thread's Handler. Readers who come to the onDestroy cleanup or the key and touch handlers are likely to assume threading concerns that do not exist. Please give the field a name that says what it really is, so the input-repeat code reads correctly. Behaviour must not change: the same message is sent, with the same delay, and it is cancelled in the same places.

The activity keeps one ContinuousMessage instance, created in onCreate next to the Handler. The handlers use it in three places: the two key-event paths and the touch path. Each one calls setMessage with worldMessage, then removeCallbacks, then postDelayed with ContinuousMessage.DELAY when the event was handled, and only removeCallbacks when it was not. onDestroy also removes the callback so the repeating runnable stops holding the activity. Every one of these calls goes through a Handler created with new Handler() in onCreate, so they probably all run on the main looper, and no Thread is involved anywhere. The field name messageThread is the only thing suggesting otherwise.

The fix is a plain rename of the field to continuousMessage, which matches its type. The code itself offers another option, changing the type or wrapping it in a real thread, but that would change behaviour and is not wanted here. I also considered a name like inputRepeater. Matching the class name keeps it obvious that there is exactly one instance and that it is the ContinuousMessage. I leave the ContinuousMessage class, its DELAY constant and the setMessage API alone.

Everything that has to change is inside this activity: the declaration, the assignment in onCreate, the removeCallbacks in onDestroy, and the set/remove/post sequence in both key handlers and in the touch handler. The field is private, so no other class can refer to it. I should still search the project for the string "messageThread" to catch any comment or log text that mentions it. The comments next to these calls already talk about a "repeating input message" and a "repeating runnable", so they stay accurate and need no edits.

A rename adds no new behaviour to test. The checks worth keeping, or adding if they are missing, pin down the existing contract. A handled key or touch posts the runnable with ContinuousMessage.DELAY carrying the current worldMessage. An unhandled event removes the pending callback. After onDestroy, no callback stays queued on the handler. If these pass against the renamed field and the project compiles, the change is complete.